On the red-theme "Other" page, if the user toggles the auto-update tile and then rotates the screen, the tile jumps back to its old state. The stored preference still holds the new choice, so the tile and the setting disagree. After a rotation, the tile should show what the user last chose.

The click handler reads "auto_download_select" from PreferenceHelper and decides whether download is automatic, which is the case when the value is 0. It then flips both the switch and the stored int. It never touches the autoDownloadSelected field; the comment says only onResume sets it. In onConfigurationChanged the views are torn down and rebuilt, and the switch is restored from autoDownloadSelected. That field still holds the value from the last onResume, so a toggle made since then is lost on rotation. The fix I'm going with is to set autoDownloadSelected in each branch of the click handler, to false when the stored value becomes 1 and to true when it becomes 0, so the cached flag always matches the preference. I'll also update both comments.

Another option is to have onConfigurationChanged reread the preference. I'm not doing that because the code already restores from the cached flag, so keeping that flag current is the smaller change. A Robolectric test should open OtherActivityForRed through MainActivity and click the tile's layout. It should assert that the preference flipped, then call onConfigurationChanged and check that the trun_text label reads OFF or ON to match the new choice.